In the tip filter, choosing a tip category sometimes stores a different category than the one the user tapped. This happens after the list has been scrolled and its row views reused: the label shows the tapped name, but the search sends another category's id. Separately, in the third filter type, picking a category clears the adviser id from the search, but the adviser label keeps the old name. The stored category should always match the tapped row, and the adviser label should be blank whenever the adviser is dropped, so the screen matches what is searched.

In the click handler of TipFilterCategoryAdapter, every branch sets the category label from tipCategory.name but sets TipCategory on the search params from tipCategoryList.get(position).tipCategory. The two sources can disagree. The label is correct, so tipCategory is probably the item the row currently shows. The position used in the handler, though, is probably the one from when the listener was attached, and a reused row view brings that old position with it. So after scrolling, the label says one thing and TipCategory holds another category's id. The simplest fix is to read the id from the same tipCategory object the label already uses, in all three cases. Rebinding the listener on every getView would also work, but it is more churn. Reading from one object keeps the id and the label in step by construction.

The third case has a separate slip. It nulls AgentID, AdviserID and BookerID, then clears agentTFPTvw twice and never clears adviserTFPTvw. The adviser id is therefore gone while its name is still on screen. The second of those calls should clear adviserTFPTvw. The first two cases look consistent: each clears a second label next to its booker or agent label, but I should still check they match the ids they null. The status adapter probably has the same recycled-position pattern, so it is worth a look too.

Tests should pin down both behaviours. For the first, get a row from the adapter by passing position 2 the view it returned for position 0, tap it, and check two things: the visible label reads the tapped category, and the request sent on apply carries the matching TipCategory id. For the second, in the third filter type, choose an adviser, then choose a category again, and assert the adviser label is empty. The test helper's row tap may need to click the row's inner layout, because the root of a filter row has no click listener.